When a jobseeker adds a course or certification from the profile's "Courses & Certifications" section with valid dates, it isn't reliably persisted with its period. We need a valid course to save, move the user on to the next step (Resume Upload), and end up in the user_certification data with its name and the correct from and to years.

The existing test only covers the failure path. A course whose end date comes before its start date is rejected with "Your end batch should be greater than your start batch". Nothing checks the happy path, so a valid certification could be dropped or stored without its years and we would not notice. The save path probably has to carry the from and to course dates through to the backend and into the local user_certification table. That part still needs a look in the other files. I'll pin the behaviour with a test that fills in a course from Mar 2019 to Jun 2019, taps ll_saveProfile, and waits for "Resume Upload". It then reads the single user_certification row through DbUtil and asserts certificate_name, from_year and to_year are "Retail Analytics", "2019" and "2019".

Asserting via `single()` makes sure exactly one row exists, not just at least one. The test writes to the shared BackendServer store for asha.rao@example.com, so other tests could see its course. To stop that, I reset certificationInfo to an empty JsonArray in a finally block, so cleanup runs even when the wait or the assertion fails. That also needs a JsonArray import.